MyProjectsFragment still uses the AppTheme helper for its storage-permission check and its permission-grant callback. Related classes in app.util have moved to the newer permission helper, and this fragment is now out of step with them. It should use the same shared helper, so that its permission handling matches the rest of the app. The gallery's behaviour should not change.

Right now MyProjectsFragment implements AppTheme.PermissionGrantCallback and imports AppTheme. Its hasStoragePermission() calls AppTheme.hasAllPermissions with requireContext() and MediaHelper.getStoragePermissions(). Elsewhere the same checks are moving to PremiumHelperBridge. AppUtils's fonts and trash directory helpers now call PremiumHelperBridge.hasAllPermissions. MediaGalleryActivity implements PremiumHelperBridge.PermissionGrantCallback. That leaves this fragment as a stray user of the old entry point.

I'm repointing it rather than keeping AppTheme around as a forwarding shim, because a shim would leave two names for the same permission logic. I swap the import, the implemented callback interface and the hasAllPermissions call, and keep the same arguments. The fragment's callback method has to match the signature PremiumHelperBridge.PermissionGrantCallback declares; I'll check that before compiling. I also need to look for any remaining AppTheme references in this file. A test should confirm that the list still reloads once storage permission is granted.